The observer base class for requests that return a bare HttpResult is named RxObserver1. The name tells a reader nothing, and it reads like an accidental copy of RxObserver rather than a distinct handler for result-only calls. We want it given a name that says what it observes. Every presenter that subscribes with it, and any comment that refers to it, should be updated with no change in behaviour.

Today RxObserver1 is an abstract Observer<HttpResult>. Its doc comment says a request that fails on the way goes to error, and a disabled account's "11002" is announced app-wide the same way RxObserver does it. Presenters such as AccountPresenter subscribe to it for getUserInfo, getQiNiu and updateUserInfo, and override error(code, message) to call getView().failure(message). The only problem is the name. The numeric suffix hides the fact that this class handles plain result responses, while RxObserver handles typed ones. I'll rename it RxResultObserver. I'm keeping it a separate class rather than folding it into RxObserver, because the two observe different types and merging them would change behaviour.

This is a pure rename. The class moves to its new name and the import and the anonymous subclasses change in each presenter: the Account, AR, AOrderSearch, ADemandSearch, AIndex, ROrderList, Splash, WOrderList and Withraw presenters. The error overrides stay as they are. The LocalReceiverTest comment that mentions the old name also needs updating, and I should search for any remaining references so the build doesn't break. No new test is needed. The existing LocalReceiverTest disabled-account flows should still pass unchanged, which confirms the "11002" handling survived the rename.